XmlPrinter still casts every value it takes from its open-tag stack back to Tag: in the attribute check, the close-tag mismatch check, child-tag indentation, endTag, text writing and writeAttribute. These casts are redundant noise from before generics were adopted. They hide the stack's intended element type and invite warnings. The cleanup should remove the casts so the stack reads as a typed collection of Tag. The printer's output and error behaviour must stay exactly as it is today. Similar cast cleanup is happening elsewhere in the codebase.

Today every peek or pop on _openTags goes through an explicit (Tag) cast. This happens when an attribute is checked against the current tag, when the opener name is read for the close-tag mismatch check, and when the parent's indent is read for a new child. It also happens in endTag, in the text-writing path that calls closeStartTag and writeText, and in writeAttribute. The casts only compile cleanly if _openTags is a raw Stack, or if they are left over after it became typed. Either way they say nothing the type system couldn't say itself.

I plan to drop the casts and call peek() and pop() directly. That requires _openTags to be declared as a Stack of Tag, so I need to check its field declaration and initialisation. If either is still raw, I make it generic; otherwise the cast-free calls won't compile. I'd rather not wrap access in a typed helper method. The generic declaration already gives the type, and the same kind of cast removal is being done in the bean-info classes, so consistency favours plain generics. I also need to check that nothing pushes a non-Tag onto the stack, since a typed stack would reject that at compile time.

Behaviour has to stay identical. An empty stack still throws EmptyStackException from peek in the close path, and that is still caught and reported as a mismatch with a null opener. The empty() guards in the attribute, child-tag and text paths are unchanged. Tests should pin down several things: correct nesting and indentation of child tags, the "Misplaced attribute" error, the tag-mismatch error including the null-opener case on an empty stack, and text written into the current tag.